The Compose helper classes, starting with ComposeStateHolders, implement their content and restart callbacks on a project-local LambdaBase class rather than the Kotlin runtime's standard lambda base. They should use the standard base so they fit the Kotlin function contract and behave like ordinary Kotlin lambdas.

In ComposeStateHolders, the ContentLambda passed to ComposableLambdas.composableLambda and the RestartLambda used when endRestartGroup returns a non-null scope both extend LambdaBase and call super(2) to declare arity two. That base is a local abstraction. The same pattern appears across many sibling files (ComposeUtilsKt, BottomSheetKt, ComposeWrapperKt, ComposeDialogHost, event handlers and merge policies), so the fix has to cover all of them consistently. Otherwise some callbacks are standard Kotlin lambdas and some are not.

I am switching each class to kotlin.jvm.internal.Lambda and adding the import. Lambda takes the arity in its constructor, so the existing super(2) calls stay valid, and Function0 subclasses keep their own arity. I am not inlining the callbacks as real lambdas because that would mean rewriting the composer plumbing. Whether LambdaBase still has other users, and can then be deleted, still needs a check. A test should show that these objects are instances of Lambda with arity matching the Function interface they implement.